The generated GraphQL query classes write their list fields (draw numbers, double-play numbers, active game rules) using a per-element ListWriter callback. That shape no longer matches the ResponseWriter.ListWriter interface we build against, which hands the whole list to the writer. As a result these classes fail to compile, and response marshalling for every lottery query is broken. The goal is for each query's marshaller to compile and write the same list contents as before.

Right now every anonymous ResponseWriter.ListWriter in the marshaller overrides write(Object value, ListItemWriter). It writes one element per call: writeInt((Integer) value) for drawNumbers and drawNumbersDoublePlay, and writeObject on the ActiveGameRule marshaller for activeGameRules. The interface now declares write(List items, ListItemWriter) instead, so these overrides no longer implement it. My fix is to change each override to take the List and loop over it, calling the same item writer for every element in order. I considered adapting back to a per-item callback somewhere else, but I'd rather match the interface and keep the marshaller code where it is. Some sibling files also call writeInt(value) on an Object with no cast. Those need an explicit (Integer) cast, and the cast also keeps the element-type expectation stated in the existing comments.

The same edit has to go into every query class that writes lists, including Fantasy5, Lotto47, Daily3, DailyKeno, Lucky4Life, PokerLotto and MegaMillions. I'll grep for any other ListWriter implementations too. A null list is probably handled by writeList before the callback runs, but I still need to check that. A test should marshal a populated response and confirm that the draw numbers come out in order and that each ActiveGameRule is written as a nested object. It should also cover an empty list.